The factory that supplies the VKID bind-email promo interactor has provider fields and a get() method, but it has no constructor and no static create method. Nothing can hand it its eight dependency providers: configuration repository, VK account provider, data manager, account manager wrapper, credentials exchanger, mail feature provider, shared preferences provider and interactor analytics provider. As it stands, the fields stay unset and get() cannot build the interactor. The factory should be constructible the same way the other module factories are, so the dependency graph can wire it up.

Right now the factory declares private Provider fields, such as analyticsProviderProvider, and a get() override that returns a VKIDBindEmailPromoInteractor by querying those providers in order. A comment in get() says Java evaluates arguments left to right. Nothing in the class assigns the fields, so an instance has no usable providers, and calling get() would likely fail on null providers. The generated component probably expects the usual factory shape: a constructor that takes each provider, plus a static create(...) that calls it.

I'll add a public constructor with eight parameters, one per field, in this order: configRepositoryProvider, vkAccountProviderProvider, dataManagerProvider, accountManagerProvider, credentialsExchangerProvider, mailFeatureProviderProvider, sharedPreferencesProviderProvider, analyticsProviderProvider. It assigns each one to its field. Alongside it goes a static create with the same signature that just returns a new instance. I'm copying the pattern the sibling factories probably use rather than inventing something, like setters or a builder. That keeps call sites uniform, and the fields could later become final without touching callers. The parameter order matters because callers pass providers positionally. I still need to check that the component's call to create uses this exact order and these types. Two params share a type family but differ in meaning (account provider versus account manager wrapper), so a swap there would compile only if the types matched. Here they don't, which gives some protection.

A test should build the factory through create with mock providers. It should then check that get() returns an interactor, and that each provider is queried once, in the order get() relies on.